The floorplans binding looks up its header background, toolbar, toolbar container, view pager and tab titles through a project-local view finder helper. Other bindings in the app each use their own differently named lookup helper. The floorplans binding should use the standard view-binding child lookup that the AndroidX library provides, so that all bindings resolve child views the same way. Its existing null checks and missing-view reporting should behave as they do today.

Today AFloorplansBinding imports views.ViewFinder and calls ViewFinder.findChildView(rootView, id) for each required view. For each view it sets id first, then looks the view up and, except for the header background, casts it to Toolbar, LinearLayout, ViewPager or TabLayout, and breaks out of the missingId block when the result is null. The root is cast to ConstraintLayout before any lookup, so a root of the wrong type throws ClassCastException before any missing-view check. The sibling bindings for location search, listing details and similar-listings messaging are moving to androidx.viewbinding.ViewBindings.findChildViewById, so I switch this file the same way. I only change the import and the call sites. The order, the id assignments, the null checks, the casts and the root cast all stay as they are. I keep the explicit casts even though findChildViewById is generic, so that the lines stay close to what is there now.

One thing to check is whether findChildView did anything beyond a plain child search by id, such as searching the root itself. If it did, the results could differ, and the layouts should probably be reviewed. A test should bind a full layout and expect every field to be non-null. It should also remove each required view in turn and check that the error names that id. Finally it should check that a root that is not a ConstraintLayout still throws ClassCastException first.